The theme detail screen calls Glide and Snackbar through short, unclear names like x(), d(), k() and l(). These names don't read as the library's real API and are hard to maintain. I want the preview images, placeholders and download-failure message to use the standard, readable Glide and Snackbar calls. What the user sees should not change.

In ThemeDetailBinding, the image loads for promotionIV, imageView and iconView chain .x(R.drawable.promotion_theme_placeholder) and .d(). showDownloadFailed calls Snackbar.k(binding.root, R.string.download_failed).l(). From how they're used, x looks like placeholder, d looks like centerCrop, k looks like make and l looks like show. I'm switching to the named Glide methods placeholder and centerCrop, and to Snackbar.make(...).show(). Other code that uses Glide already calls .placeholder with the same drawable, so this matches. Snackbar.make takes a duration argument, so I have to pick one. I'm assuming the old k call used the short length and I'm passing Snackbar.LENGTH_SHORT. That assumption is worth checking.

The g_2.d0(binding.descTV) call has a similar unclear name, but its meaning can't be inferred the same way, so I'm leaving it alone for now. To check the result, a UI test should confirm that each image view shows the placeholder until the image loads, that the crop stays the same, and that a download failure still shows the snackbar with the download_failed text.